The JSON element callbacks, starting with the one that fills ActivityCafeListModel, take the parser as an unclearly named type `g` from `a.a.a`. They should take Jackson's `org.codehaus.jackson.JsonParser` throughout, so the parsing code is readable and builds against the real library.

ActivityCafeListItemCallback implements ElementCallback. It runs once per array element and appends one ActivityCafeModel, read from a shared reader, to its ActivityCafeListModel. It stores that reader as a field of type `g`, imported from `a.a.a`, and takes it in its constructor. The name says nothing, and the same opaque type appears across the model callbacks and in JacksonPayload.parse. Some classes in the share package even import `a.a.a.JsonParser`. So the codebase does not agree on which parser type it uses.

I am switching to `org.codehaus.jackson.JsonParser` rather than renaming or wrapping `g`. JacksonPayload's own doc already says it is for Jackson-based response parsing, so the real type is what callers expect. This has to move as one step. The interface, every ElementCallback that holds a parser (board, badge, invitation, approval, blacklist, line, post and others), and the code that constructs these callbacks all need the new type. Otherwise the constructor arguments stop matching. The callback bodies should need no logic change, but the parser calls they make still need a look to confirm they exist on Jackson's JsonParser. A test should feed a JSON array through this callback and check that the list gains exactly one ActivityCafeModel per element.